The map pyramid fields in the app config beans use camelCase names and rely on Gson annotations to match the uppercase keys in the appConfig_XT JSON (PyramidModel, EPSG, MINX, MINY, MAXX, MAXY). The beans should use those JSON keys as their property names, so parsing the default map pyramid no longer depends on annotations.

Right now GetConfigInfoObserver parses appConfig_XT into AppConfigBean. It reads mapConfig?.pyramidModel and copies epsg (as an Int), minx, miny, maxx and maxy into a com.zalnero.base.bean.PyramidModel. It then stores that as JSON under GEO_MAP_DEFAULT_PYRAMID. The link between the camelCase properties and the JSON keys exists only through @SerializedName. I'm renaming the bean properties to the JSON keys themselves and dropping the annotations. I'm not keeping the annotations alongside, because then the mapping would still depend on them being present. The observer then reads PyramidModel, EPSG, MINX, MINY, MAXX and MAXY.

The property PyramidModel in MapConfig shares its name with its type. The observer already uses the fully qualified base PyramidModel, which keeps the two apart. Any other code that reads the old property names probably needs the same update, and I still need to search for those uses. Behaviour stays the same otherwise. A missing PyramidModel still skips the write, so the previous stored value remains, and EPSG still goes through toInt().

A test should parse sample JSON that uses the uppercase keys. It should check that the stored pyramid has the correct EPSG and each coordinate in its correct slot. It should also confirm that the preference is left untouched when PyramidModel is absent.